The reporter factories implement an interface and take provider parameters whose names, oi.e_2 and Ai.a_2, are unclear. That makes them hard to read and to wire into standard dependency injection. They should use the standard Dagger factory interface and javax.inject providers instead.

DeviceReporterFactory currently implements oi.e_2 and stores one Ai.a_2 named reportProvider. It takes that value in both its constructor and its static create method. Its comment says it takes only a ReportingClient and that BadgesReporter gets no FeatureFlags. The type names tell a reader nothing. They probably correspond to Dagger's Factory and javax.inject's Provider, so I will replace them with dagger.internal.Factory and javax.inject.Provider. The single-provider shape and the create-delegates-to-constructor pattern stay as they are. I am not adding a wrapper or alias type, because that would keep the unclear names alive.

The same swap has to be applied to every sibling factory so they stay consistent. Some of these take only reportProvider, such as FlagReporterFactory and LogoutReporterFactory. Others take reportProvider plus featuresProvider, such as SmsReporterFactory and MailReporterFactory. Any callers that pass Ai.a_2 instances into create probably need a look. The rest of the class body, including get(), still needs checking for leftover references to the old types. A test should confirm that create returns a working factory and that get() builds a reporter from the supplied provider.